In the list style picker dialog, bullet labels whose font is a symbol font show the wrong glyphs or empty boxes. The labels need to show the same bullet characters that the document body and the bullet preview draw, so the chooser matches the result.

ListStyleRenderer builds one line of text for a list style. For each level it takes the label's text, appends it followed by spaces, and then sets the joined string with a font taken from the first label that has one. The text goes in raw. For a symbol font such as Symbol or Wingdings the bullet is stored as a code that the font only renders after it is mapped to the font's symbol range. The column layout, the CharStyle indent width and the bullet preview are all getting FontMetricsUtil.mapSymbols around their label text. I will do the same here, using each label's own font, so every level is mapped against the font its text belongs to.

One catch is that the renderer draws the whole line in a single font. Levels with different symbol fonts can still look off, but mapping per label is the best this single-string approach allows. A null label font needs a look: mapSymbols probably has to accept it and return the text unchanged. A test should check that a Symbol-font bullet comes out mapped in the rendered text and that plain text passes through unchanged.